The class that stands for the activity-retained Hilt component is called ModuleHolder, and its builder is called RetainedComponentBuilder. Neither name says what the class is, so code that pairs it with AppComponent is hard to follow. The holder and builders that carry it should name it for what it is.

ThermostatBundle today holds a final AppComponent in details and a final ModuleHolder in settings, and its doc comment names ModuleHolder too. ModuleHolder is in fact the retained-activity component: it implements ActivityRetainedComponent, builds ActivityComponentBuilder, and lives as long as the activity's retained view model. I am renaming it to ActivityRetainedCImpl and its builder to ActivityRetainedCBuilder, and I am changing the types in lockstep everywhere they appear. Keeping a ModuleHolder alias or subclass would also work, but it would leave two names for one component, so a plain rename is cleaner.

In this holder I change the settings field type, the constructor parameter and the Javadoc. The field names details and settings stay as they are, so anything that reads them only needs the type update. I also update ActivityComponentBuilder, ChildComponentBuilder, ViewModelComponentBuilder, FragmentInjector and ViewModelFactory. Remaining references to ModuleHolder in files I haven't touched still need a look. The check is simply that everything compiles and that the holder still stores the instance it is given.